The scroll manager pulls handlers out of its collections as a general type and downcasts each one to CeilingActionHandler2 or SelfCeilingHelper at the point of use. A handler of the wrong kind is only caught at runtime, as a ClassCastException in the middle of a scroll pass. The element type should be known at compile time so these casts are no longer needed.

In the pause/resume pass, each `handlers.get(i)` result is cast to CeilingActionHandler2. The pause loop runs from the end down and the resume loop runs from the start up. In the ceiling pass, the same kind of cast goes to SelfCeilingHelper. There, `tryRestoreCeiling` runs in reverse, and only when `isForce` is false, before `tryShowCeiling` runs forward. These casts only work as long as whoever fills `handlers` puts in the right type. I would rather the collection, or whatever `handlers` refers to in each method, carry its element type, so the compiler checks it and the casts go away. Casting more defensively, or checking with instanceof, would just hide a mistake, and it would also skip handlers without saying so.

The loop order, the `isForce` guard and the bounds all stay as they are. The loops are bounded by `handlerList.size()` but index into `handlers`, and I still need to confirm how those two relate. The declarations of `handlers`, and any code that registers handlers, probably change in the other files. A test should check that pause runs in reverse and resume runs forward, that restore is skipped when `isForce` is true, and that show always runs in forward order.